The zoomable image view has several problems. Each tap and double-tap leaves a timer thread running behind it. The image is fitted to the wrong size whenever the view is not at the parent's origin, and layout can fail before any bitmap is set. Tapping a tag label sometimes acts on the wrong tag. The view should free its timers, fit the image correctly and hit-test the selected tag.

Single-click handling creates a new Timer for each click and schedules a one-shot task on it. The task sets clickTimer to null and posts a callback, and once it has run nothing cancels that Timer, so its thread probably stays alive. DoubleTapTimerTask has the same flaw with doubleTapTimer. My fix is for each task to cancel its own Timer when it runs. For the click task I capture the Timer in a final local, because by the time the task runs clickTimer may already point at a newer Timer or be null. For DoubleTapTimerTask I store doubleTapTimer in a field when the task is constructed. That only works if the task is created after doubleTapTimer is assigned, so I still need to check the call site. Calling cancel from inside a running task is allowed and lets the thread finish.

onLayout receives left, top, right and bottom, even though the parameters are named width and height. Passing them straight to viewResize fits the image to right and bottom, which is wrong whenever left or top is not zero. I subtract left and top instead. I also skip the refit while bitmap is null, since fitting has nothing to measure then. In the tag drawing loop, selectedTagRect ends up as whatever label was drawn last, so findAndSelectTag tests taps against the wrong label when balloons are shown for every tag. It should be assigned only for currentTagID. Useful tests are a view laid out at a non-zero offset, a layout before any bitmap is set, and a tap on the selected tag while other labels are visible.